The synchronized date format, which lets threads share one SimpleDateFormat, is private to WebPortalConstant, so other code can't use it. DateTimeUtils builds a new format on each call and XmlElementUtil keeps one per thread. Make it reusable across the codebase, with locale support.

WebPortalConstant holds a private nested SharedDateFormat. It extends SimpleDateFormat and synchronizes format(Date, StringBuffer, FieldPosition) and parse(String, ParsePosition), so one instance can be shared and only one thread at a time formats or parses with it. Because the class is private, nothing outside the constant class can use it. I'll move it into com.evvidor.common.utils as a public class with public constructors. I'll also add a (pattern, Locale) constructor, because XmlElementUtil parses with Locale.US. WebPortalConstant then imports the new class and drops the FieldPosition, ParsePosition and Date imports. It keeps the SimpleDateFormat import, which I'd expect its remaining fields still need.

Callers also change. DateTimeUtils.dateFormat and dateTimeFormat become shared instances, and formatDate/formatDateTime reuse them instead of building a new SimpleDateFormat on every call. XmlElementUtil replaces its ThreadLocal with one static shared instance. That makes threads wait on each other, but the cost is small for short format calls. The methods a caller uses, format(Date) and parse(String), route through the two synchronized overrides, so they're covered. setters and the other parse overloads are not synchronized, and shared instances should never be reconfigured. A test should run many threads that format and parse different dates on one instance and check that each round-trips correctly.